The add-book and edit-book screens of the O2O library each carry their own copy of the logic that turns a picked cover image's content Uri into a file path through the media DATA column. The two copies are identical, cursor handling and null checks included, so a fix to one can easily miss the other. The lookup should live in one shared place that both screens use. The behaviour must stay the same: a null Uri, no cursor, an empty result or a missing column all give no path.

Today both activities' onActivityResult take data.getData(), query the content resolver for MediaStore.Images.Media.DATA, and then set imagePath to null. If a cursor comes back, they look up the column index. They read the string only when moveToFirst succeeds and the index is not negative, and they close the cursor in a finally block. A null Uri skips the query entirely. The upload and the preview both rely on the resulting path, and the code is duplicated line for line.

I'll pull this into a static, package-visible helper on O2oLibraryAddBookActivity, next to the existing static decodeSampledBitmap. It takes a ContentResolver and a Uri and returns the path or null. A separate utility class is possible, but both activities are in the same package and the add-book activity already holds a static image helper, so keeping it there is the smaller move. Passing the resolver in, instead of calling getContentResolver inside, keeps the method static and lets a test supply its own resolver. Each call site reduces to assigning imagePath from the helper. In the edit activity, the Cursor and MediaStore imports become unused and can go. The add activity needs a ContentResolver import, and its Cursor and MediaStore imports still have to stay, since the helper now uses them.

The edge cases must keep mapping to null: a null Uri with no query issued, a null cursor, an empty cursor, and a missing column (index -1). A test should check each of those, plus the normal case of returning the DATA string. It should also confirm the cursor is closed on every path where one was returned.